Exception handlers in MiscUtils and similar utility classes report caught exceptions through a call whose class and method names say nothing. Anyone reading a catch block cannot tell that it only prints the stack trace. The handlers should read plainly while keeping the same behavior.

In MiscUtils, the loop that reads from a BufferedReader catches IOException and passes it to a.b(e). The reader close in the finally block does the same. The import is com.google.a.a.a.a.a.a, and it is unclear from that name what the call does. My understanding is that it prints the throwable's stack trace in a way that also works on older runtimes. I want the call to name that directly. The desugar runtime's ThrowableExtension.printStackTrace(Throwable) does exactly this, so switching to it should keep behavior the same. A plain e.printStackTrace() would drop whatever compatibility handling that helper provides, so I am avoiding it.

This needs to be the same swap everywhere: NotificationReceiver, LocaleUtils2, both VersionCheckTask classes, DialogFactory, both FontCache classes, HttpManagerImpl, and the others. Some of those files call the helper by its fully qualified name, so they need a new import instead of a replacement. The catch logic itself stays as it is, including the null returns and the readers that are never closed. A build check should confirm that no references to the old import remain. A quick manual check that an exception path still prints its trace would also help.